The main activity's setup code is full of explicit casts on every findViewById lookup: the toolbar, the ad banner, the autocomplete box, the buttons, the web view and the timer labels. It also spells out the Google Analytics field's type with its full package name. These casts are redundant now, and the build and lint flag them. That noise hides real warnings and makes a long onCreate harder to read. I want this cleaned up so the activity reads plainly and builds without these warnings. Nothing the user sees should change.

The activity's setup code binds its views one by one. It finds the toolbar and sets its title and title colour. It finds the AdView and loads an ad request into it. It wires the AutoCompleteTextView to an ArrayAdapter over sozluk with a threshold of 1. Then it fills a run of fields: mType, mSearch, mSahne, clear, mArti, mEksi, mface, mTime, mTimeR, mTahmin and mCevap. Every one of those lookups casts the result to the target type by hand. Separately, the sAnalytics field is declared with the fully qualified com.google.android.gms.analytics.GoogleAnalytics, even though the class is only a short name away.

The casts are a leftover from when findViewById returned a plain View. On the AppCompatActivity path this class extends, findViewById is generic and infers its return type from the assignment target. So each cast only restates the declared type, and lint reports it as redundant. With about fourteen of these in a row, the warnings bury anything that actually matters in the file. I'm removing the casts and letting inference do the work. I'm also shortening the analytics field's type to GoogleAnalytics.

I considered swapping these lookups for view binding or a similar mechanism. That would touch the layout configuration, the build setup and every view reference in a very long activity. It is far more than a warning cleanup justifies. Dropping the casts keeps every lookup exactly where it is, with the same ids and the same field assignments. Runtime behaviour stays identical. The two-line textView declaration collapses onto one line, and nothing else about it changes.

There are a few edge cases. Inference takes its type from the declared local or field, so the result always matches the type written on the left-hand side. For Toolbar, that is whichever Toolbar class the file already imports. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The generic signature needs a compile SDK recent enough to provide it. Lint would not be flagging the casts otherwise, but I'll confirm it in the build config.

The GoogleAnalytics shortening needs a little care. It only compiles if com.google.android.gms.analytics.GoogleAnalytics is imported in this file, and only if no other GoogleAnalytics class is imported alongside it. The full name may have been spelled out precisely to dodge such a clash. I still need to look at the import block. If the import is missing, I add it. If there is a conflicting import, I keep the qualified name. Anything that reads sAnalytics is unaffected either way, because the field's type does not change.

There is no new behaviour to test, so the check is that the project compiles and that lint no longer reports redundant casts in this activity. A quick launch should confirm it still works. The toolbar should show its title in the orange colour. The banner ad should load. The autocomplete should suggest after one character. The search, clear, plus, minus, face, guess and answer buttons should respond, and the web view and the timer texts should update as before.